The suggestion list misbehaves in several ways. With multi-godown mode "1", a row whose Clqty or Unit holds a fraction (for example 25.5) stops binding partway and loses its buttons. When an item is copied as a pending line, that line keeps the old quantity and amount instead of the one just entered. Amounts and scheme thresholds break under locales that write decimals with a comma. Scheme mode F reads the wrong view. Scheme values carry over from an earlier item, and a NULL MaxInvQty breaks quantity checks. Orders and stock figures should come out right in all of these cases.

In bindView, the multi_godown "1" branch computes the shown stock as Clqty minus Unit with Integer.parseInt, even though the same Clqty is compared a few lines earlier through Float.parseFloat. A value such as "25.5" throws. The outer catch then skips the rest of the binding, including the click listeners, so the row looks fine but does not respond. I want the subtraction done in decimals so that 25 and 5 show 20 and 25.5 and 5 show 20.5. I prefer BigDecimal over float because float subtraction can print long tails like 20.499999. BigDecimal keeps the string's own digits, so whole-number stock still shows as "20" and not "20.0". The same subtraction appears in all three stock branches (at least 10, exactly 0, and otherwise), so all three need the fix. The cart adapter and the medicine list adapter have the same pattern under their godown "2" branch, and I will change them the same way.

The amount strings come from String.format("%.2f", ...) with the default locale. On a device set to a comma-decimal locale, snetamt becomes "90,00". That string goes straight into "update POrder set ... NetAmount="+snetamt, which turns it into invalid or wrong SQL. In AUTOSCHEME_F, minHSchm and extraQty are formatted and then passed to Double.parseDouble, which rejects a comma. Pinning these calls to Locale.US fixes both problems at the source. I would rather do that than rewrite the SQL concatenation in this change.

The copy that creates the pending 'P' row selects Qty and NetAmount from the first existing POrder row for the item. That ignores the qty and snetamt the code has just computed. I will bind those two values as parameters in place of the copied columns and keep every other column copied as it is. Since the list queries drop any item that has a 'P' row, the item will still leave the list after CalaculatePrice re-queries.

AUTOSCHEME_F climbs three parents from v, while AUTOSCHEME_B reads from v directly. The comments already warn that callers must pass a view at the depth each mode expects. I will make F read from v like B, and update the comment to say that only M still climbs. I still need to check every caller of AUTOSCHEME_F and make sure each one passes the row view and not a button.

The scheme lookup writes to the shared fields scm1, scm2, mHSCM and mQSCM. They are all updated only when a row matches and every column parses. Otherwise they keep whatever the previous item left, so an item without a scheme can pick up someone else's scheme. I will reset them to zero and empty strings before the query. getMaxQuantity returns the raw getString, so a NULL MaxInvQty comes back as null and breaks the callers' parseInt. Returning "0" for NULL matches what it already does when no row matches.

In the quantity-edit path, the code sets the new count through itemcount. I will set it through mItemCount instead, which is probably the count view of the row being edited. I should confirm how both are assigned. A test should check four things. First, a godown row with fractional stock shows the decimal difference and its buttons still work. Second, the pending row carries the entered Qty and a NetAmount of qty times rate. Third, mode F computes free quantities when given the row view. Fourth, a NULL MaxInvQty does not block the quantity edit. Running at least one case under a comma-decimal default locale would confirm the Locale.US change.